When loading more orders on the home list fails, the page counter should always go back to the last page that actually loaded, so the next pull-up asks for the same page again. Today this rollback depends on each failure branch doing it, so pages could be skipped.

In the order-result callback of HomeFragment, the switch on state undoes the page advance separately in three failure branches: the one that toasts the response message, -100 and -99. Each one checks requestType == 2 and decrements pageNum. This is copy-paste bookkeeping. Any other negative state, or a failure branch added later without its own copy, would leave pageNum advanced, and the next load-more would skip a page. I'd rather state the rule once, before the switch: if state is negative and the request was a load-more, decrement pageNum. Then the case bodies only handle UI, meaning toasts, dialogs, onRefreshComplete and showConnectFail, and those stay as they are.

The condition must stay narrow. A refresh failure (requestType other than 2) must not touch pageNum, and a success or non-negative state must leave it alone. A test should check each failure state on a load-more restores the previous pageNum exactly once, a failed refresh leaves it unchanged, and a successful load-more keeps the advanced page.